The price summary data module builds its CartOrderSummaryApi from whatever plain Retrofit instance the graph provides. Cart order summary calls need the authenticated, Gson-backed Retrofit so requests carry the user's credentials and responses parse correctly.

Right now providesPriceApi in the DataModule companion takes an unqualified Retrofit and calls retrofit.create(CartOrderSummaryApi::class.java). With Dagger, an unqualified Retrofit binding resolves to whichever unqualified provider the graph exposes. That is probably not the authenticated client, so price summary requests may go out without auth. The auth module already defines an AuthenticatedRetrofitWithGson qualifier. The fix is to annotate the parameter with it and import it from com.zendemex.auth.di. I prefer this to building a separate Retrofit inside this module, because it reuses the shared authenticated setup rather than copying interceptors here.

I still need to check that this Gradle module depends on the auth module and that a binding for the qualified Retrofit is installed in the same component. Otherwise Dagger fails at compile time. A test should confirm that the graph compiles and that CartOrderSummaryApi requests include the auth header.